The composable wrapper in this class stores and forwards its `resizeMode` argument as `SharedTransitionScopeResizeMode`, and treats the result of `Scrollable2DNodeExternalSyntheticLambda1.write` as a `TextFieldSelectionStateExternalSyntheticLambda10`. What callers actually pass is the app's navigation controller, and the call returns plain Kotlin `Unit`. The wrapper should accept and hold the navigation controller under its real type, and handle the result as `Unit`. That keeps it in step with the sibling wrappers and helpers that share this signature, so the calls type-check without hidden mismatches.

Today the class holds a `modifier`, a `resizeMode` typed as `SharedTransitionScopeResizeMode`, a `behind`, an `imageLoader` and two int flags. When invoked, it copies these into locals and casts `composerArg` to `Composer`; a non-Composer argument throws ClassCastException before `write` runs. It then calls `Scrollable2DNodeExternalSyntheticLambda1.write` and keeps the result in a variable typed as `TextFieldSelectionStateExternalSyntheticLambda10`. The trouble is that both types are wrong for what flows through here. The value is the navigation controller, and the return value is Kotlin's `Unit`. Sibling wrappers such as `TransitionExternalSyntheticLambda1` already return `Unit.INSTANCE` once they move to these types.

The fix is to retype the field, the constructor parameter and the local as `androidx.navigation.NavHostController`, and the result local as `kotlin.Unit`, which means adding both imports. I keep the name `resizeMode` even though it is misleading now. Renaming it would have to happen in step with every sibling class that shares the pattern, so I leave it for separate work. I don't touch the `branchState`/`branchCounter` arithmetic or the flag handling.

This only compiles if `Scrollable2DNodeExternalSyntheticLambda1.write` and `invokeWithResizeMode` take a `NavHostController` and return `Unit`. The same goes for `DragGestureDetectorKtawaitLongPressOrCancellation2.renderItems`, while `setStartTimeNanosanimation_core.read` only needs to take a `NavHostController`, since its result is discarded. All of those still need a look, as do every constructor call site. A test should build the wrapper with a real `NavHostController` and check that invoking it with a Composer returns `Unit.INSTANCE`. It should also check that a non-Composer argument still fails with ClassCastException before `write` runs.